The screen-size helpers in the horizontal scroll view are cluttered. They build a throwaway DisplayMetrics object that is replaced at once, and they copy the value into a needless local named in capitals. Tidy them so they read cleanly and keep their current results.

Right now getWinWidth and getWinHeight each create a new DisplayMetrics and then overwrite it with context.getResources().getDisplayMetrics(). That first allocation does nothing. Each method then copies widthPixels or heightPixels into a local, ScreenWidth or ScreenHeight, whose capitalised name breaks Java naming convention, and returns it. I want to assign the resources' metrics directly and return the field, keeping the Chinese comments next to the returned values. The behaviour stays exactly the same, because both versions read the same object from the resources.

I considered merging the two methods into one helper, but two tiny, clearly named getters are easier to read than one that returns both values. I also leave the use of the stored context alone instead of switching to getContext(). No callers need to change because the signatures stay the same. There is no new logic to test. At most a check could confirm the values still equal the display metrics' width and height.